The cart-replacement test in NewsHomeAndPdfMenuTest is flaky. After the user confirms "Clear the cart?", the test waits only until the server basket is non-empty. That wait can pass on the old contents before they are cleared and the new product is added. The test needs to wait for the final basket state before checking it.

Right now the test taps the positive button on the clear-cart dialog. It then polls getBasket until the result is non-empty, and asserts in a separate call that the basket holds exactly product 6 from restaurant 1. The trouble is that the basket already held something before the dialog appeared. A non-empty poll can succeed on the stale contents, before the app has emptied the cart and posted the new item. The second, one-shot read then races the same asynchronous work.

The fix is to fold the expectation into the poll itself. I'll wait until the mapped product id and restaurantId pairs equal the single expected pair, and drop the separate assertEquals. I'll add a short comment that the cart is emptied first and the product added after. This way the test pins down the end state, exactly one entry for product 6 from restaurant 1, without depending on timing. A similar wait-for-destination guard is probably worth adding in PromoAndPickupTest after the order-placed dialog.